When an application was stored in an older format and the applier component starts again on its stored snapshot, the metadata migrations registered for newer formats should run on that snapshot, and their output should be written into it. Today nothing exercises this path. The test host always reports an empty set of metadata migrations, and a test has no way to drop the running component to simulate a restart. A regression in format upgrades on restart would go unnoticed, yet this is exactly what existing installations go through after an upgrade.

The test `Host` implements `ProjectApplierComponent.Dependencies`, and its `metadataMigrations()` is hard-wired to return `Set.of()`. The migration branch of startup is therefore never reached in the applier job tests. The cached `component` field is also private, so a test cannot discard it and have `component()` build a fresh one over the same state. That is how I want to model a restart on the stored snapshot. The simplest path is to give `Host` a `migrations` field that defaults to the empty set and have `metadataMigrations()` return it. I will also make `component` package-visible so the test can null it. I prefer this to a dedicated restart helper or subclass because it keeps `Host` a plain fixture and keeps every existing test unchanged.

The new case sits in `ProjectApplierJobsTest`. It registers one `MetadataMigration` whose `getFormatVersion()` is `ApplicationFormat.V3`. Its `migrate` emits a `B.yaml` entry of kind Catalog that reuses the properties of the incoming `A.yaml` entry, so the test also checks that the migration actually receives the stored metadata. The test commits project 1.0 with `A.yaml`, forces the stored format to `V2`, drops the component and calls `onStart()` on the new apply listener. The snapshot should then list `A.yaml`, `B.yaml` and `Project.yaml`. That pins down two things: the migration output is added to the snapshot, and the original `A.yaml` stays in it.

On the production side, `ApplicationDataConverter` currently triggers a full `projectApplier.reapply()` whenever `hasStructureChanges()` is true. After a reapply the converter returns early and skips every metadata write, so the migration result would probably never be stored. I intend to switch that check to `requiresReapply()`, so that only changes that truly need a reapply take that path. The exact definition of that method on the changes manifest still needs a look, to make sure the V2→V3 step is not classed as requiring a reapply.